ScrollVisibilityTracker is hard to read in places. The visibility setter takes a parameter named only z. The visibility check compares getVisibility() against a bare 0 instead of the named visibility constant. Calls to the Kotlin collection helpers are written with the full package path. Readers have to puzzle out what these mean, which slows review of the analytics logging. The class should read clearly. It must keep exactly the same behaviour: events fire only when a view turns fully visible, and static views still fire once.

In Holder.setFullyVisible the argument is called z. The body compares z against this.fullyVisible, so a reader has to keep two names for one concept in mind. The event logs only when the value changes from false to true, and that rule is easy to miss under the opaque name. I'll rename the parameter to fullyVisible and keep the this. qualifier on the field so the two stay distinct. I'll check that every field use in the method still says this.fullyVisible, because a missed qualifier would quietly compare the parameter with itself and stop logging.

The scroll check tests getVisibility() == 0. That value is View.VISIBLE, so using the named constant keeps the behaviour and states the intent. The other conditions stay as they are: a positive height, getLocalVisibleRect into the shared hitRect, and a height no larger than hitRect.height(). The rule is unchanged: a partly shown view does not count. Where the code calls filterNotNull on targets and staticViews, I'll use the short CollectionsKt name. That only compiles if CollectionsKt resolves to kotlin.collections.CollectionsKt through an import. Other classes are getting the same shortening, and I need to confirm each one imports the right CollectionsKt and no other class of that name.

None of this should change what the code does. A test should confirm three things. A false-then-true sequence logs once. Repeated true calls log nothing more. A view that is partly visible, or set to INVISIBLE, logs nothing. It should also confirm that static views fire their event once when targets are set.